When writing encoded MP3 data to disk fails during recording (for example, the disk is full), the IOException is only logged. The recording then finishes as if it succeeded and leaves a corrupt or truncated file behind. A failed write should instead discard the output file, as the error-finish path already does.

Today, in encodeNext, an IOException from out.write is caught and logged, and encoding carries on. When the normal finish message arrives, the handler drains the pending buffers and calls flushAndRelease(true), so a recording whose writes failed is flushed and kept like a good one. The MSG_FINISH_WITH_ERROR branch already calls flushAndRelease(false) and deletes outputFile. I want the normal finish to take that same route once any write has failed.

I'll add a volatile boolean writeFailed and set it in the catch block. On normal finish, I'll pass !writeFailed to flushAndRelease and delete the file if the flag is set. I'm choosing to record the failure rather than throw from encodeNext, because throwing would change the drain loop and the handler's flow. The flag is probably written and read on the handler thread, but making it volatile costs nothing if another thread ever checks it.

One edge case: a write that fails once and then succeeds still counts as failed. That is right, because the stream is already missing data. A test should force out.write to throw, send the normal finish, and check that the file is deleted. A second test should check that a clean run still keeps the file.